On the 讨论 tab's 最新发表 feed, tapping the word "赞" on a row does not like the post on a 360dp-wide screen. The row of number balls takes up the whole width it is offered and leaves no room for the views beside it. The 赞 control should work, and the number row should take only the width it needs.

Today NumsView.onMeasure works out a natural width only when the width mode is UNSPECIFIED. That width is the padding, plus columns × dp(34), plus spacing between the columns. For AT_MOST it simply takes the full offered size. A wrap_content row therefore claims all the width its parent allows, and the siblings next to it get squeezed out. The comment I want to add names the 更多 icon as the squeezed sibling. That squeeze is probably why the 赞 text gets no usable width at w360dp. My fix computes the natural width once as `own`. It keeps the UNSPECIFIED branch as it is, and for AT_MOST it caps the width with Math.min(width, own). If the parent offers less than `own`, the smaller offer still wins, so `inner` and itemSize work on the real space. EXACTLY is left alone.

I only apply the cap when itemWidth <= 0. When a fixed itemWidth is set, that sizing should keep its current behaviour rather than be capped by the dp(34) estimate. On the test side, the walk from the post text up to the RecyclerView child moves into a shared newFeedRow helper. A new test runs with the w360dp-h640dp-hdpi qualifier, taps "赞" inside the row, and waits until post.ups holds the signed-in user's id.